The internal painting helpers have names that say nothing, which makes the drawing code hard to read. One example is the class `lp` with its method `a`, which the annotation selection code calls to draw reversible (XOR-style) lines around a frame. Another is the paint event argument type `mr`, whose canvas accessor is called `gs()`. Anyone maintaining the chart and annotation rendering has to guess what these calls do. The helpers should have descriptive names that match what they do, so the rendering code reads plainly. Drawing behaviour must not change.

In `AnnotationObject`, the block that draws the selection outline makes up to four calls to `lp.a`. Each call takes two points, built with `new ht(...).ha()`, and a copied color. Each call is guarded by a comparison between `rect` and `rc`. The left edge is drawn only if `rect.getX()` is greater than or equal to `rc.getX()`. The right edge is drawn only if `rect.getRight()` is less than or equal to `rc.getRight()`. The top and bottom edges follow the same pattern. The behaviour is fine. The problem is that `lp.a` gives no hint that it draws a reversible line, and that is the key fact here, because drawing the same line twice erases it again.

I'm renaming the class to `ControlPaint` and the method to `drawReversibleLine`. I'm not wrapping the old helper in a new one, because a second layer would leave the cryptic name in place. The rename is purely mechanical. Argument order, the point construction and the `color.copyColor()` copies all stay exactly the same, and so do the four guard conditions. I won't touch the comparisons, because changing which edges draw would change what appears on screen. The same pass also renames `mr` to `CanvasPaintEventArgs` and `gs()` to `getCanvas()`, so the paint entry point reads clearly too.

Every import and call site across the project has to move together, or the build breaks. That includes `Draw.paintChart`, which uses the paint args, and any other code that still refers to `lp` or `mr`. I'll search for remaining references before finishing. Since nothing new happens at runtime, existing rendering tests should pass unchanged. A useful extra check is that the outline appears when an annotation is selected and disappears cleanly when the same lines are drawn again.